Activities look up their views through a second helper, findView2, while the base activity also has findView. Having two lookup helpers for one job is confusing. Move every activity onto the single findView helper so view binding is consistent across the app.

Today AttestationLogicActivity's initView binds its title layout, photo container, preview image, status text, clear button and submit button through findView2, and casts each result to the concrete widget type. The same pattern shows up in LuckyActivity, PrivacyLogicActivity, WithdrawInfoActivity, WechatWithdrawalActivity, SearchActivity and BindPhoneActivity. I am moving all of them to findView and keeping the existing casts and ids, so each call site only swaps the helper name.

I am not adding generics to drop the casts. That would touch the base class signature and make the change bigger. Before I swap anything, I still need to check in BaseActivity that findView resolves ids the same way as findView2: against the activity content, returning a View or null. Otherwise a lookup could quietly return the wrong thing. Other activities probably call findView2 too, and they all need the same swap. Once no callers remain, findView2 can likely be removed. A smoke test that opens each activity and checks that its fields are non-null would pin down the behaviour.